When several service numbers log in on one phone, refreshing the car message list for one number wipes every number's stored messages. A number that logs back in then finds nothing. Each number should keep its own messages, and the count and any clearing should apply only to the current number.

Right now getMessageCount queries MessageItem.CONTENT_URI with no selection, so it counts every stored row whatever number it belongs to. The refresh path is worse. When the smallest id fetched from the server (bottomId) is larger than the largest id in the database and count is above zero, it calls delete with a null selection and clears the whole table. That drops other accounts' messages too. The rows probably already carry a servnum column, so I can scope both calls with "servnum=?" and Constants.serviceNumber. I'll still check that inserts fill that column. I'd rather filter by the current number than clear the table on logout, because that would still lose a number's messages. The other queries in this activity that read the list likely need the same filter, so I'll review them.

A test should log in with one number and open messages. Then it logs out, opens messages as a second number, logs the first number back in, and asserts that what is shown matches what the provider holds for that number.